The Whatsup presenter no longer lines up with the view contract its screen implements. It still calls the view through old operation names for building sections, routing item taps, and closing or dismissing the screen, so the module does not build. The presenter needs to use the view's current operations so the Whatsup screen compiles again and keeps its present behaviour. That behaviour covers which sections appear and in what order, how each item tap is routed, the mandatory-legal gate, and how the screen closes.

Right now the presenter builds each Whatsup section with three calls on its view. It calls addSectionHeader with an icon, a title and an alpha, then addItem once per entry, then closeSection. This happens in the password, legal, disconnection, story, process, survey and working-hours blocks. When an item is tapped, the presenter routes by tag to showMandatoryPending, openStory, openWorkingHours, openLegals, onActionItemSelected, or openProcess. The close path calls showCloseMessage and then close. The start path calls showTitle, and both the start and refresh paths call dismiss when launcher.shouldShow(whatsupData) is false.

These names no longer match the view contract. It uses addItemView, addActionItem and hideLastSeparator to build sections. It uses showInfoDialog, openDetailPost, showWorkingHoursDialog, openLegal, openChangePassword and openProcessDetail to route taps. It uses setResultData, closeWithAnimation, showRegisterSuccess and closeScreen for the lifecycle. showTitle is now probably taken by the invitations screens, which use it to show a progress message in place of showLoadingMessage. That would explain why the toolbar-title call here needs its own name and cannot keep showTitle.

I could add the old names back to the view interface as thin aliases. I'm choosing not to, because every implementer would then carry two names for one operation. onActionItemSelected in particular says nothing about what it does, which is open the change-password flow. I'll point the presenter at the contract's names instead. The call sites keep their arguments, their order and their conditions. Each section still begins with a header, gets one action item per entry, and is finished off by hiding the trailing separator. The icons, alpha values and decode(...) arguments pass through untouched.

Some edge cases need care. In the working-hours loop, both the schedule branch and the within-five-minutes branch emit a single section and then return. The separator call must stay before that return. The tag check that refuses everything except the legal tag while hasMandatory is true must still go to the info dialog first. In the close flow, setResultData runs only when buildSummaryMessage() is non-empty, and closeWithAnimation runs either way. That ordering must hold, because the result needs to be set before the screen closes. The start path shows the title only when whatsupData.getLegals() is empty, and the refresh path has no title call at all. Both paths fall back to closeScreen when shouldShow is false.

Some things outside this class still need a look. That includes the view interface the presenter talks to, the activity that implements it, and any other screen that shares these method names. The invitations presenter, InvitationsEventsActivity and ManageAttendaceList are already being moved from showLoadingMessage to showTitle. I should confirm nothing else still calls the old names before building.

A test with a mocked view should fix these behaviours in place. For each non-empty list, it should check the call order: one header, one action item per entry, then exactly one hide-separator call. Empty lists should produce no calls at all. It should check that each tag reaches its matching view method and that a pending mandatory legal blocks every tag except the legal one. It should check that the close flow sets result data only for a non-empty summary, before the animated close. Finally, when shouldShow returns false, closeScreen should be the only view call on both the start and refresh paths.